Our custom widgets get their dp-to-pixel, text-size and status-bar-height helpers from a class named DensityUtil2. Other widgets use the plain DensityUtil, so the code base has two parallel density helper names for the same job. The arrow background layout, the toolbar, the depth highlight view, the underline text view, the checkbox-tip text view and the status-bar-aware layouts should all go through the one DensityUtil helper. This way there is a single place that defines these conversions and nobody has to guess which class to use.

BgMoreTransRelativeLayout currently calls DensityUtil2.dpToPx in five places, and the values are used for drawing:
- the 6 dp top padding, which leaves room for the arrow;
- the strip rect, which starts just below that arrow;
- the arrow's centre offset (20 dp), half-width (7 dp) and height (6 dp) in drawArrowAndDivider.

The sibling widgets do the same. They use DensityUtil2 for dpToPx, dp, textSizeToPx and getStatusBarHeight. The problem is only the duplicated helper name, not the drawing logic.

My plan is to point every import and call site at DensityUtil and keep the exact same method names and arguments. I will not leave DensityUtil2 as a forwarding alias, because that keeps two names alive and misses the point. Before switching, I still need to check that DensityUtil offers all four methods with matching signatures and return types. Two things depend on that:
- DepthHighlightView assigns dp(...) into int and float fields.
- CommonToolbar feeds dpToPx into setElevation.

The rounding in dpToPx also matters. If it differs between the two classes, the arrow geometry and the strip top could drift by a pixel.

Besides the widgets listed in the task, other files probably still reference DensityUtil2. I will search the project for the name so nothing fails to compile, and only then decide whether the class can be removed. A useful test is to render BgMoreTransRelativeLayout at a known density and check three things:
- the top padding equals the strip's top;
- the arrow apex sits at the 20 dp offset with a 7 dp half-width;
- CommonToolbar's elevation is 0 by default and the 1 dp value once setNeedElevation(true) is called.

Those checks show that the conversion results match the old behaviour.